When the booking confirmation sheet opens, the trip's stops do not appear. The stops list stays empty until something else happens. The sheet should show the booking's stops right away, so the user can check the route before booking. A test should cover this.

In ConfirmBookingPresenter, initView loads the booking, binds it, updates the route and pushes it to bookingSubject. It never tells the view which stops to list, so the RecyclerView behind passengers_list probably stays empty on first show. The fix is to call showStops with currentBooking.getStops() during initView, and to pass the deletion flag from BookingBusinessLogic.isStopDeletionEnabled, as I expect the other showStops call sites already do. That keeps the existing view method instead of adding a new rendering path. There is one edge case. Stops on a booking that has not been saved yet have no remote id, so UiBookingStop.create needs to fall back to the local id when getRemoteId() is null.

The test in ConfirmBookingTest should assert this state directly after setup. The adapter of passengers_list should already report two items for the two-stop trip. This check comes before the test waits for the price, so it pins down that the stops come from initView and not from later updates.